The app-open ad slot attaches its paid-event listener through a class with an unclear name that sits in an unrelated Google library package. This makes revenue reporting hard to follow. The slot should use the same paid-event handling as the banner, interstitial and rewarded interstitial slots, so every ad format reports paid events the same way.

In AppOpenAdSlot, paid events are wired in two places. One is where a supplied AppOpenAd is accepted and counted as a successful load. The other is the load callback's onAdLoaded. Both construct com.google.android.datatransport.runtime.scheduling.jobscheduling.i_2 with the slot and the ad. That name says nothing about what it does, and it ties our ad code to a transport library's internal package. The other formats have the same problem with their own unclear classes (k_2, e_2, dialog.AdPaidEventListener). They are all moving to a shared PaidEventHandler that takes the owning ad slot and the ad, so I will use it here too rather than keep a per-format listener.

The handler must still be attached before onLoadResult(true) and listener.onAdLoaded(), so no early paid event is missed. Passing AppOpenAdSlot.this inside the callback stays as it is. I still need to check that PaidEventHandler accepts an AppOpenAd and reports to the slot the same way i_2 probably does. A test should show that a paid event from either load path reaches the slot's reporting.